In the search screens for people and for friends, if I type a name and then clear the box before the results arrive, the old results still show up for the now-empty search. A cleared search should show nobody. Late answers should not overwrite what matches the box.

Today both SearchSomeOnePresenter and SearchFriendsPresenter put an empty list on screen right away when the keyword is empty. For a non-empty keyword they pass the repository observable straight to requestListShowingFailure. So if "Bo" is typed and then cleared, the empty list shows first. After that the pending "Bo" answer lands and fills the list with Bob. Nothing ties a reply to the keyword it was asked for. The fix is to filter each reply so it is dropped unless its keyword still equals mRootView.getSearchKeyWord() when it arrives. That keeps the change local to each request. It also avoids tracking and cancelling earlier subscriptions, which would probably need more plumbing through the base presenter. A dropped reply is simply not emitted by the filter. I still need to check how requestListShowingFailure reacts to a stream that completes without emitting, for example whether a loading state is left hanging.

Load-more uses the same path, so a page requested for a stale keyword is dropped too. That seems right. For the test, I set up a logged-in user "Ann" and a searchable "Bob". I launch SearchSomeOneActivity, type "Bo", clear it, and assert that the swipe_target list has no names. A matching test in MyFriendsListActivityTest covers the friends search with "Ci".